The device-warning bottom dialog no longer fits the contract of its base dialog, which now carries the screen-event type as a type parameter and delivers events through a differently named hook. As a result the fragment does not build, and its events are not handled. It needs to conform again so that error and open-link events still reach it and behave as before.

Today DeviceWarningFragment extends HiltDeviceWarningDialog without a type argument and overrides handleScreenEvent(ScreenEvent). It does so exhaustively: Error is logged through Logger2 and the dialog stays open, and OpenLink opens the URL with requireContext().openUrl. Nothing else in the project changes alongside this, so the base dialog probably already declares an event type parameter and an overridable bindState(event). If so, the old override matches nothing. I need to confirm that signature in the base before relying on it.

I'll pass ScreenEvent as the type argument, because that is the sealed type the when branches cover and the type the viewModel-backed property already exposes to the base. I'll rename the override to bindState and keep its body unchanged. I could keep handleScreenEvent and forward to it from bindState, but that only adds a second name for one hook. The KDoc on the exposed property should point to bindState. A test should check two things: emitting OpenLink triggers openUrl with the same URL, and emitting Error logs the error and does not dismiss the dialog.